The settings and user list screens find their views with explicit casts such as `(ImageView) findViewById(...)`. Lint and the IDE flag these casts as redundant, which clutters the warnings across many similar activities. I want the view lookups in these screens written without the unnecessary casts, with no change in behaviour, so that real warnings stand out.

Right now `initView` in yyfrecordBaseSetActivity004 casts the results of `findViewById` for `id_back`, `id_setting` and `id_listview` to ImageView and ListView. The adapter's `getView` also casts `view.findViewById` for `tv_name` and `id_img` to TextView and ImageView. Since API 26, `findViewById` is generic and infers its type from the assignment target. That makes these casts redundant and is the reason they are flagged. The fix only compiles if the project builds against at least that API level, so I still need to confirm the compile SDK. The same pattern exists in the sibling 001–003 activities and the yyfloatrecordYYUser activities, and I'll clean them all up together so they stay consistent.

Runtime behaviour does not change. The checked cast still happens at assignment, so a view of the wrong type still throws ClassCastException, and a missing id still fails when `setOnClickListener` or `setImageResource` is called. Rows are still inflated on every call. A check only needs to confirm that each list still shows its images and labels counting from 1, with position 0 reading 第1个 and position 13 reading 第14个 here.